Several Robolectric tests repeat the same setup. Each one defines its own reflective "unreached" helper, which fails the test the moment a collaborator it should never touch is called. Each also builds the same Env("ExampleBank", "Prod", …) literal inline, and some wire up device preferences through a hand-built DI graph. The TradingStatus test is one of these copies. The shared fixtures should live in one place that every test uses, so the tests stay consistent and short, and a change to the test environment needs only one edit.

Today TradingStatusTest has its own private inline reified unreached(). It uses java.lang.reflect.Proxy to return an interface whose every method throws AssertionError("unexpected call …"). The test passes four of these into AuthFlowFactory.create, together with a real EmergencyErrorRepositoryImpl and an Env built inline with eight string arguments. StoreSearchKeywordTest and ResonaAuthFlowTest carry the same helper and the same Env literal almost line for line, and AppStateMachineTest carries the same helper with the same Env. AppStateMachineTest and ResonaAuthFlowTest also each build DevicePreferences through a DI block binding Context, Env, the two ErrorHandler tags and PREF_MODULE.

I'm moving these into the existing stubs.server package, where awaitState and signIn already live. That package will hold a top-level unreached(), a testEnv value, a devicePreferences(context) builder and an appStateMachine(...) builder. I prefer this to a common base test class. The tests already pull helpers from stubs.server as plain functions, and a base class would tangle with the @RunWith and @Config setup each test declares. unreached() has to stay inline and reified at top level so T::class.java still resolves at each call site.

For this file I'll drop the local helper and the imports of env.Env and java.lang.reflect.Proxy, then import stubs.server.unreached and stubs.server.testEnv. I'll check that testEnv keeps exactly the same field values as the old literal, so nothing that reads Env behaves differently. The tests should pass unchanged: the flow from purpose to agreed register still saves at the server, and any stray call on an unreached collaborator still fails with the same assertion message.